Several constraint-layout helper classes, including Executor3, declare their anchor fields, constructor parameters and locals with a VerticalAnchor type. That type does not match what the ConstraintLayout Compose slot fields actually hold, so these classes do not line up with the library types they work with. Neighbouring code has the same problem with a State type. I want these classes typed against the real library types, so they compile cleanly and layout behaviour stays exactly as it is.

Executor3 stores two anchors, startAnchor and endAnchor, and a LayoutReference called state. In one selector branch it passes startAnchor, then endAnchor through a local named end, to UtilityHelpers2.applyDefaultOffset with a zero offset and flag 6. Everything that touches the anchors is typed as VerticalAnchor: both fields, both constructors and that local. Sibling classes such as SpreadAnimationBlock and SpreadInvoker read previousSlot and nextSlot from SlotHolder, probably as the library's androidx.constraintlayout.compose.Anchor, and put them into VerticalAnchor locals too. That mismatch is the root of the problem.

The fix is to use androidx.constraintlayout.compose.Anchor for both fields, the parameters of both constructors and the end local. I write the name fully qualified rather than importing it, because a short Anchor or VerticalAnchor name could clash with what the file already imports. I keep the type change narrow and leave the selector logic, offsets and flags alone. The same treatment goes to the other classes: State becomes androidx.compose.runtime.MutableState wherever setValue is called, and the start anchor in LayoutScope becomes VerticalAnchorable.

There are two constructors with the same fields in different orders: (state, start, end, selector) and (start, end, state, selector). Both signatures must change the same way, and they stay distinct from each other. The doc comment warns that swapping the two anchor arguments still compiles, and that stays true, so call sites still need a look to confirm the order. I also need to check that applyDefaultOffset accepts Anchor. A build should pin down that everything compiles, and a layout check should confirm that the start and end links still resolve to the same slots with default margins.